In the product filter list, collapsing an attribute's values and then selecting a value can leave the list out of sync. The wrong rows disappear or keep stale content, and check icons can update on the wrong row, which can lead to crashes or inconsistent displays. Collapsing should remove exactly the value rows that were shown, and toggling a value should refresh only that value's row.

When an attribute is collapsed, the adapter removes the values in viewedValue from data and calls notifyItemRangeRemoved. It passes the first value's positionInList as the start, but it also passes the last value's positionInList as the second argument. That argument is an item count, not an end position, so RecyclerView is told to remove the wrong number of rows. The right count is viewedValue.size(). The removal still starts at the first value's positionInList.

The value click listener also clears viewedValue before toggling. That wipes the record of displayed values, so a later collapse has nothing to remove and the value rows are left in the list. I'll drop that clear. Separately, notifyItemChanged uses the position captured at bind time, which goes stale after earlier insertions or removals. I'll read holder.getAdapterPosition() and skip the notify when it returns RecyclerView.NO_POSITION. A test should expand an attribute, toggle a value, then collapse it. It should check that exactly the value rows go away and that the toggled row's icon updates in place.